The old sensor position picker no longer fits the rest of the app. It still depends on the previous base activity, the old pager indicator and the old overlay animation factory, while other older screens such as the workout history detail are being moved onto the app's shared activity base and shared UI components. I want this screen on the same footing. It should show every body position, open and close the info overlay with the usual animations, keep its page indicator in step with the pager, and still return the tapped position to the caller.

Right now ActivitySelectSensorPosition extends BaseActivity. It takes SimpleViewPagerIndicator from the root package and gets its overlay animations from AnimationFactory, using getShowOverlayAnimation when the info button is tapped and getHideOverlayAnimation when Back closes the overlay. After setViewPager it calls refresh() on the indicator so the dots match the adapter's page count. ActivityHistoryDetail is moving to AbstractBravoviaActivity, so this screen should follow the same path. Otherwise the older screens keep depending on a base class and helpers that are probably on their way out.

I'll switch the superclass to AbstractBravoviaActivity. I'll import the indicator from de.bravovia.android.ui.widgets, and I'll use AnimationHelper.getInstance() with createGrowInAnimation and createGrowOutAnimation in place of the factory methods. On the shared widget the indicator's refresh becomes rebuildIndicators(). I'll keep that call right after setViewPager for the same reason as before. I'll map each animation directly rather than keep a small adapter around AnimationFactory, because a shim would just keep the old dependency alive. I still need to check that the grow animations look acceptable for a full overlay, and that AbstractBravoviaActivity does not take over onBackPressed or the result handling in a way that clashes with this screen.

The Back behaviour has to stay the same. If infoOverlayShown is set, Back hides the overlay, starts the grow-out animation and clears the flag, so the next Back leaves the screen. Otherwise Back falls through to super.onBackPressed. The Robolectric test for the old screens should check that None, Upper arm, Forearm, Hand, Thigh, Calf and Foot all appear in the pager. It should also check that tapping the thigh image finishes with result code 99 and a sensor_position extra of 3.